Several plugin tests each repeat the same boilerplate: they swap System.out for a buffer, run the plugin's main method, restore the console, and inspect the text. This duplication is noisy and easy to get wrong. Tests should capture printed output in one reusable way and read as one-line assertions.

Right now runningThePluginOnItsOwnSaysItIsNotMeantTo in RiggingPluginTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls Rigging.main with no arguments, restores the console in a finally block, then checks that the output contains "Don't run this seperately". SkillsPluginTest carries an identical copy, and probably other plugin tests do too. I want that capture logic to live once, in the shared TestHotel helper, as a static method that takes a Runnable and returns the printed text as a String. Since it runs the Runnable, a lambda like () -> Rigging.main(new String[0]) works as long as main declares no checked exceptions, which I still need to check for each plugin.

The helper has to keep the finally restore, so a throwing task never leaves System.out redirected for later tests. It should also keep the autoflush PrintStream, so nothing stays buffered. With the copies gone, the ByteArrayOutputStream and PrintStream imports in this file become unused and should go. Each test's assertion, including the exact message text, stays unchanged.